Screens read text styles through AppTypography in mixed ways. Some use AppTypography.h2 or AppTypography.body1, and some use AppTypography.typography.smallTypography or a bare Typography as a style. These paths don't resolve, so the UI doesn't compile. Every call site should reach its style through one consistent accessor.

This file's more-info content builds two Text elements, the title and the gift card description. Both take AppTypography.h2 and copy it with color, fontSize and lineHeight. AppTypography is being set up as an object with two members. The first is typography, which returns the full Typography. The second is smallTypography, which returns the small set's body1 TextStyle. With that shape, AppTypography has no h2 member, so h2 has to be reached as AppTypography.typography.h2.

I'm keeping the style choice as it is. Each call site still starts from h2 and keeps its copy overrides, so the rendered text should stay the same. Other screens need the matching fix. Calls like typography.smallTypography become AppTypography.smallTypography. Places that pass the whole Typography as a style switch to typography.body1. The remaining call sites that aren't shown probably need a check too. A successful build is the main test, and a quick visual check that the headings still look right.